When the transcription tools sheet opens, it should restore the saved show mode (2 if none is stored) without animating, and show the selected-background highlight when opened from transcribe. Right now the fragment cannot reach this setup code, so none of it runs.

`loadShowMode` is a private top-level extension on `TranscribeSetFragment`, so only code in this file can call it. The fragment class lives in its own file, so it cannot call this helper. `setupLanguages` has the same problem. I could move the body into the class as a member function, but that would undo the split into per-concern files. Widening the helper to `internal` keeps it as an extension and limits it to the module. I am applying the same change to `setupLanguages`, which also moves to the `Resources` receiver form of `languageDisplayNameForLiveCaption`.

The binding property for the highlight is now `viewSelectedBgView`. The layout id probably changed, and I still need to check that the layout actually defines that view.

Behaviour should stay the same. `getIntSuspend` reads `key_transcribe_show_mode` with a default of 2, and `updateShowModeSelection` runs with `animate = false`. The highlight becomes visible only when `from == "from_transcribe"`. A test should cover three things:
- With no stored value, opening the sheet gives mode 2 with no animation.
- A stored value is restored.
- `viewSelectedBgView` is visible only for the transcribe origin.